The image backup code calls its scanned-file map `localFileMap`, and the callback parameter is `localFileList`. The value is actually a map keyed by album/user-doc key, not a list. These names hide what the data holds and make the upload-queueing loop harder to follow. The names should say that the files are grouped by album. Behaviour stays the same.

In BackupImgManager, the field `localFileMap` holds a HashMap from a key to a list of UploadFileInfo. A scan delivers it through UploadMapCallback.onImagesLoaded, whose parameter is named `localFileList`. The queueing loop walks its keys, and each key becomes the taskId of the tasks built from its list. destroy() clears it. Neither "local" nor "list" says that the key groups the files. The map is the list of files per album, so I'm renaming the field to `filesByAlbum` and giving the callback parameter the same name so they read consistently. The comment about the null check and the keys becoming taskIds still applies unchanged.

This is a pure rename. It is not a new wrapper type, which would be heavier than the problem calls for. Anything else that touches the field must be updated with it: UploadMapCallbackImpl assigns `manager.localFileMap`, and the interface parameter in BackupImgUtils should match. I'd still grep the project for other uses of the field before finishing. No behaviour changes, so the existing backup tests only need to compile and pass as before. Renaming `localItem` to `downloaded` in AudioPlayActivity is a separate clarity tweak.